The Robolectric screen tests can launch the app, wait for it to settle and read the visible texts. They have no way to act the way a viewer does, by tapping what a label says, such as a show tile on home or the "Add to My List" button on details. They have to dig through view ids and guess which view has the click handler. I want a test to tap a label by its text, with dialogs on top taking priority. This lets flows like opening a show from home be written plainly.

The test host already offers visibleTexts and shownDialogs, oldest first. What is missing is the step from a visible label to the view that reacts. To find the label, I search the decor views of the shown dialogs, newest first, then the activity's. I match a visible TextView whose trimmed text equals the wanted string, and I skip views that are not VISIBLE. The label itself is rarely clickable. In a tile the listener usually sits on the item root, and in a button-like row it sits on a wrapping layout. So I walk up parents until one has click listeners, and I stop at a RecyclerView boundary so I never climb out of the list item into the list. If the walk ends with no listener, I search down inside that item for the first view that has one. This probably covers cases where the label sits beside the actual button. I use performClick, not a faked touch event, which keeps it simple under Robolectric.

If no text matches, the AssertionError lists what is visible, so a failing test explains itself. A separate error covers a label with nothing tappable around it. Tests should show that tapping "Desert Nights" on home opens ContentDetailsActivity. They should also show that tapping "Add to My List" flips the button text to "Remove from My List".